The C2C bill screen is typed against the general C2C screen's data binding class when it should be typed against its own bill layout's binding. Views from the bill layout can't be reached through binding, so the screen should use the binding that matches the bill layout.

C2CBillActivity extends BaseActivity with ActivityC2CBinding as its binding type, even though it is the bill screen and has its own view model, C2CBillViewModel. That binding type is probably generated from the general C2C activity layout, not from the bill layout. If the activity inflates the bill layout, the binding type doesn't match what is on screen, and bill views are unreachable from code. The likely cause is that the class was copied from the C2C activity and the import was never updated.

The fix is to switch the generic argument and the import to ActivityC2CBillBinding. I'll check that a bill layout named for that binding exists and is a data binding layout, and that the layout id the activity returns points to it. Otherwise the generated class won't exist or won't match. Any variables the activity sets on the binding also need to be declared in the bill layout. A smoke test that launches the activity and confirms the bill views inflate is enough.